When pulling to refresh the pharmacy list, an empty first page leaves the old rows on screen, which shows stale pharmacies. After a failed load, the list also stays stuck and further refreshes do nothing. Refreshing should reflect the server's current result and should keep working after an error.

In handleLoadResult, the adapter is cleared on page 0 only when the returned list is non-empty. So a refresh that comes back with nothing keeps the previous rows, and the user sees pharmacies that no longer exist. Clearing on page 0 no matter the size is the right rule: the first page defines the list's contents. Any empty-state handling for the new result can rely on that. In the error branch, loading is never reset. It probably stays true from when the request started, so whatever guards on loading refuses to start another fetch. I set loading to false there, next to the existing toast. That matches what the success path already does when it finishes.

I leave the error path's adapter contents alone. A failure is not evidence the data changed, so keeping rows there is reasonable. Tests should check three things. An empty page-0 result empties the adapter. A non-zero page with no results does not clear it. After an error, loading is false and a new refresh can start.